The invite award detail dialog's load-more listener is written against an in-house refresh API (AwardAllListener, onAwardAll, app.widget RefreshLayout). The dialog's refresh layout is SmartRefreshLayout, so the listener needs to plug in as a standard load-more listener. The other refresh listeners are being moved to SmartRefreshLayout too.

InviteAwardAllListener currently implements AwardAllListener and overrides onAwardAll(RefreshLayout), where RefreshLayout comes from app.widget.refresh.layout.api. Its body calls dialog.loadAwards(0, true), so it reloads from offset 0. The refresh layout in use is SmartRefreshLayout, and it probably will not accept this listener type. The sibling InviteAwardRefreshListener is moving to OnRefreshListener, and the LuckAward listeners are moving from RefreshContainer to the smartrefresh RefreshLayout. This class should move the same way: implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, override onLoadMore, and take com.scwang.smartrefresh.layout.api.RefreshLayout.

I keep the body exactly as it is, even though "load more" restarting at offset 0 looks odd. Changing that behaviour is a separate question. The stale @Override comment that names AwardAllListener can stay for now. Where the dialog registers this listener still needs a look, to be sure it calls setOnLoadMoreListener. A test should check that triggering load-more calls loadAwards(0, true).